The presenter behind the "Me" tab no longer matches the contract its view is written against. It calls view methods the view does not have and exposes a menu-loading entry point under a name the contract does not declare. It also subscribes to bus events in a way that differs from the other presenters, and the project fails to build. The tab needs its carousel, unread count, logout and refresh reactions, verification status and menu to reach the view again. The menu-version and message-count behaviour must stay exactly as it is.

Today `MainPresenter` pushes results to its view through `showAd`, `showMsgCount`, `showMenu`, `refreshUserInfo`, `updateVipState` and `refreshFaceVerify`. Its public menu call is `loadMenu`. The `MainContract.MainView` it is typed against declares different names: `showCarousel`, `updateMsgCount`, `onUserLogout`, `onRefreshCallback`, `refreshVerifyStatus` and `onMenuLoaded`. The presenter side declares `loadMenuConfig`. None of the presenter's current calls resolve, and `loadMenu` does not implement anything in the contract. The four bus subscriptions in `attachView` go through `subscribeNext`. The other presenters I am touching (`UserInfoPresenter`, `GameLibraryPresenter`) are moving to a plain `subscribe` on the bus observable, so this one should match them.

I want to fix this in the presenter, not the contract. The contract's names describe what the tab does: the ad is a carousel, and a `CleanUserInfo` event means logout. The fragment implementing the view probably already follows them. Adding alias methods to the view would only leave two vocabularies. So I rename each call to its counterpart one for one: the ad response goes to `showCarousel`, both count paths go to `updateMsgCount`, `CleanUserInfo` goes to `onUserLogout`, `UserInfo` passes `isNeedRefresh()` to `onRefreshCallback`, `FaceVerifyStatus` goes to `refreshVerifyStatus`, and the menu goes to `onMenuLoaded`. `loadMenu` becomes `loadMenuConfig`, and anything calling it by the old name needs a look.

Two smaller things go into the menu callback. The debug log currently hands `AppLogger.log` a tag and the JSON as separate arguments. I concatenate them into one string, which probably matches the logger's signature, though I should confirm that. Storing a new menu currently goes through the presenter's own `setMenuConfig`. I route it to `dataManager.setMenuConfig` directly. The timestamp still goes through `setMenuVersionTimestamp`, and the read still goes through `getMenuConfig`. I need to check that `getMenuConfig` reads the same storage `dataManager` writes, or the view would get a stale menu.

Several things stay as they are. The timestamp and config are still replaced together only when `isLatest()` is false. The view still always receives the stored config. A `UserInfoInMain` event still always produces a count of 1. The message-count observer still overrides `onComplete` with an empty body. Each `attachView` still adds another set of four subscriptions. The ad callback still takes and releases the `AppLogger` lock before calling the view. I am only renaming the calls here.

A test should pin down the menu rule. When `isLatest` is false, the new timestamp and config are saved and the view gets that config. When it is true, nothing is saved and the view gets the previously stored menu. It should also check that each bus event reaches its matching view method: `CleanUserInfo` to `onUserLogout`, `UserInfo` to `onRefreshCallback` with its flag, `UserInfoInMain` to `updateMsgCount(1)`, and `FaceVerifyStatus` to `refreshVerifyStatus`. Finally it should check that the count response's `getCount()` reaches `updateMsgCount`.